The list adapters, SmallClassAdapter2 among them, still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. The signatures are hard to read and inconsistent from one adapter to the next. They should use descriptive names throughout, with no change in behaviour.

In SmallClassAdapter2, getItem and getItemId take an int called arg0, and getView takes arg0 as the row index alongside conventview and parent. getItem returns classes.get(arg0), getItemId returns arg0, and getView reads classes.get(arg0) into smallClass. The name arg0 tells a reader nothing. Some adapters also mix position with arg0 or arg2, so the same BaseAdapter contract reads differently from file to file. I'm renaming arg0 to position everywhere it appears in these three methods. I'm leaving conventview as it is for now to keep this edit limited to the index parameter.

This is purely a local rename. Java overrides match on types, not parameter names, so the BaseAdapter overrides and any callers are unaffected. I'm applying the same rename across the sibling adapters so they all read position and parent, and all but SchoolEvaluateAdapter2, which keeps conventview, read convertView. In the classes where it occurs, that includes onClick(View arg0), which becomes onClick(View v). Comments that mention the old names, such as the one in EvaluateAdapter about arg1, need updating too. No new test is needed. A compile plus the existing list screens behaving as before is enough.